When a user flips the push-notification switch on the settings screen, nothing confirms that the change took effect. The screen should show a short toast, "已打开通知提醒" when push is turned on and "已关闭通知提醒" when it is turned off. That way the user knows the setting stuck.

The runnable class C dispatches on `kind`, and today it only handles 14, which finishes the owning Activity (BaseActivity.finishDelayed). The settings screen needs something to post once the push setting has been applied, and nothing handles that. I'm adding two kinds, 7 for on and 8 for off, rather than a separate Runnable type. That keeps to the existing one-class-many-kinds pattern, and the owner stays the settings Activity, so casting it to Context for ToastUtils.show is enough. The UPushSettingCallback wiring in MultiCallbackHandler probably posts these kinds; which kind gets posted, and on which thread, still needs a look.

One edge case is an owner that is not a Context: the cast would throw, so callers must pass the Activity. I'll update the class comment to describe kinds 7 and 8. A test should pin down that kind 7 shows the "on" text, kind 8 shows the "off" text, and kind 14 still finishes the Activity.